Usernames typed at login are lower-cased using the device's default locale. On a device set to Turkish, for example, "I" becomes a dotless "ı", so the account name sent differs from the one stored, and login can fail. Login should normalize the account name the same way regardless of the device language.

Right now getUsernameStr in LoginFragment trims the account text and calls toLowerCase() with no argument, so it picks up the default locale. In locales with special casing rules, notably Turkish, that maps "I" to a dotless "ı" rather than "i". The same name typed on two phones can then produce different strings, and one may not match the stored account. The fix is to pass Locale.ROOT, which gives language-neutral case mapping, and import java.util.Locale.

I don't want to drop lower-casing, because the comment promises that " Alice " is sent as "alice". Register (RegisterFragment.getUsernameStr) and username editing (ModifyAPersonInfoFragment) must lower-case the same way, or accounts created on one device could be unreachable from another. A test should set the default locale to Turkish and check that "ILKER" comes out as "ilker" with a dotted i.